SelectableItem stores the own account's connection state, location and location permissions in fields named index, parent and owner. The names hide what the fields hold and force readers to decode them from comments. Rename them after their meaning, and keep behaviour unchanged.

Right now LocationSettingsPage reads item.owner to fill the three permission checkboxes. It reads item.parent to decide whether the location is manual, and saveLocationState reads stateHolder.owner. The SelectableItem doc comment even has to explain that the location is "the parent" and the permissions are "the owner". The generic names seem to fit a tree, but this class uses them for unrelated things. That is the whole problem: no logic is wrong, the code is just misleading.

I rename the fields to state, location and locationPolicy, and the setters to setLocation and setLocationPolicy. I keep the Flags and ContactInfo types and the fire(null, -1) notification as they are. Adding accessor aliases while keeping the old names would leave the confusion in place, so I don't do that. Every reader has to move in the same step, including AppContext's state update, scanning start, pausePolling and the policy setters. Other users of these fields probably exist and still need a look. A behavioural test should still pass unchanged: setting a policy or location on the root fires listeners, and the settings page reflects it.